The error constant for a zero divisor in the calculator is misspelled "DEVIDE" instead of "DIVIDE". That makes the code harder to search and read, and it looks careless next to the other correctly named error IDs. The identifier should be spelled correctly. Its value (-7) and the user-facing error message must not change.

Class Calc_Main defines a set of private final int error IDs. One of them is ID_ERROR_DEVIDE_BY_ZERO with value -7. The division step returns it when MFS[i+1].mynumber is exactly zero. The message lookup switches on it to return "error: 0で割ってしまった". The only fault is the spelling of the name, so I am renaming it to the correct spelling and leaving everything else alone. The value stays -7, the exact-zero check stays, and the message text stays.

The constant is private, so nothing outside this class can refer to it. That means the only references to update are the declaration, the return in the division branch, and the case label in the message switch. I will still search the class for any other uses. Changing the numeric value or rewording the message is out of scope, because callers may depend on -7. A test should check that dividing by zero still returns the same error code and message string as before, and that ordinary division still produces the quotient.